Tests that open an activity have no clean way to wait until that activity's API replies are handled and still get the activity back. Right now the wait helper discards whatever the body returns. Tests want to launch a page, wait for its replies, and then assert on the returned page directly, not poll its views.

Harness.answered currently takes a Callable<?>, swaps in a counting proxy for RetrofitClient's service, calls it, and waits until every Observable the app requested has terminated and the main looper has idled. The value of body.call() is dropped, and answered returns void. Because of this, a test like the NewsDetailsActivity one has to fetch the next activity outside answered and then poll its title with waitFor. MainActivity's setup helper and the receiver test also cannot wrap the activity launch and keep the result.

I will make answered generic. It will take a Callable<T>, hold the result of body.call(), and return it after the waitFor. The return goes inside the try, so the finally block still restores the real service. Existing callers that ignore the result keep working. If the body throws, nothing is returned and the service is still restored. I will also convert the three tests to wrap their launches. In the news test, the poll becomes a plain assertEquals, which checks that the replies really are handled by the time answered returns.